The certificate and attribute classes still compile against the old ASN.1 type names (Asn1Codec, Sequence, SecureEnvelope and similar), while the ASN.1 package is moving to the ASN1-prefixed API. RDN and its neighbours should build against the new names so the project compiles consistently.

Right now RDN exposes its shared decoder as an Asn1Codec and takes a Sequence in its package-private constructor, which hands it to AbstractSet together with RDN.class. The ASN.1 layer is being renamed: Asn1Codec becomes ASN1Template and Sequence becomes ASN1Sequence. Sibling classes such as Attributes and PolicyQualifiers get the same treatment, so RDN has to follow or it will no longer compile. I'm keeping the change a plain type rename. I won't add adapters or keep old-name aliases, because other callers are being moved over in the same pass.

The public field name decoder stays the same, and so does the constructor's visibility, so callers only see the new type. RDNDecoder probably needs to build an ASN1Sequence and return an ASN1Template. I still have to check that, and also that AbstractSet's constructor now accepts ASN1Sequence. The Javadoc link should point to ASN1Template. A test should decode an encoded RDN through RDN.decoder and check that the AttributeValueAssertion elements come back unchanged.